The handler that runs when the user's resumes load for the job filter screen does not build. It reads the presenter's user-info manager and search config through `.value`, but those are private lazy properties on the presenter. It also relies on an unclear helper to pick the current resume and its professional flag. The handler should take the default resume, or the first one if none is marked default, decide whether the profile is professional, and then route to the right next step.

Today `ResumeInfoHandler` gets the curriculum and its `isProfessional` flag from `androidx.collection.c_2.s(resumeListInfo)`, and what that call does is unclear. It then reads `presenter.userInfoManager.value` and `presenter.searchConfig.value`. On `JobSearchPresenter2` those are private `by lazy` properties, so the handler cannot reach them, and `.value` is the wrong way to read them. `ResumeErrorHandler` has the same problem with `errorReporter` and `searchConfig`. I will make those presenter properties public and have both handlers use them directly, so the lazy delegate resolves on first access. Routing stays as it is: professional users or the new Melratra plan go to `JobActionRunnable`, and everyone else goes to `ResumeStateRunnable`.

For picking the resume I will write a small private function next to the handler. It returns the curriculum marked `isDefault`, falls back to the first one, and throws `CurriculumNotFoundException` when the list is empty. The professional flag comes from comparing `profileId` with `Profile.PROFESSIONAL.ordinal + 1`, which ties the id to the enum's order. I would rather keep that one rule in one readable place than depend on a helper whose meaning is unclear. The empty-list exception is thrown inside the `try`, so it probably ends up on the `JobViewRunnable(presenter, 2)` path; I should confirm that. Tests should cover three things: a default resume wins over the first one, the first is used when none is marked default, and an empty list takes the error route. They should also check that a PROFESSIONAL profile id routes to the job action while other ids do not, unless the new plan is active.